The help dialog has a few faults. The "Sticky drawing buttons" entry shows a literal "/n" where a line break belongs, so the "See: Preferences." note runs on. Clicking help text that has a "<" with no closing ">" throws. A HelpDialog created with no owner frame should still come up fully filled. Help is meant to be browsed casually, so none of this should break.

In the help data, the "Sticky drawing buttons" text ends its first sentence with "/n", which is a typo for "\n". The text reads "remain selected./nSee: Preferences." as one line. The fix is only that escape, so the entry then ends "remain selected.\nSee: Preferences.". The mouse listener in HelpDialog takes the first "<" and then the first ">" after it. It only checks that posStart is non-negative, so with no ">" the substring call gets an end index of -1 and throws. I'll also require posEnd >= 0, which leaves open text inert, and I'll update the comment to match. Searching from the first "<" is the existing, documented rule, so I won't switch to the term under the pointer. The no-argument constructor passes a null owner into this(Frame, String, boolean), and I'll give it a fresh Frame instead.

Tests should cover four things. Searching "Sticky drawing buttons" should give text ending in the corrected line break. Clicking "a < b" should leave the text unchanged. Clicking "See <Move Box>." should jump to the text starting "To move a box". A dialog built on the EDT with no frame should come up with substantial help text, and I'll check that it is over 1000 characters.